App decodes its bundled currency list and the user's saved own rates through cryptically named serialization calls (json.a, b3.c, c3.b_2.d.a, b3.I_2 with s0_2/w_2). These are hard to read and check. The decoding should go through the standard, readably named kotlinx.serialization API so the expected shapes are obvious and match the other models and tests.

Today App turns the inflated, decrypted currency text into a list with json.a and a b3.c wrapper around Currency.Companion.serializer(). The "ownRates" preference string is decoded through c3.b_2.d.a with a b3.I_2 built from s0_2.a and w_2.a, and nothing in the call says it expects a map of strings to doubles. The related code is moving to the named kotlinx API. RatesJson's childSerializers become a LinkedHashMapSerializer of StringSerializer and DoubleSerializer, the repository calls decodeFromString, and the tests use Json.Default. App should follow so every call site reads the same way.

For the currencies I use json.decodeFromString with ListSerializer(Currency.Companion.serializer()). For own rates I use json.decodeFromString with MapSerializer(String.serializer(), Double.serializer()). That fixes the key and value types, and the decode should go through the app's json instance instead of the separate c3.b_2.d object. Both new calls need the builtins imports. The casts to Collection<Currency> and Map<*, *>? stay as they are. The null-preference branch still falls back to emptyRates. A test should pin down the EUR/BTC list round trip, a stored string-to-double rates map decoding back to the same values, and that a RatesJson missing "rates" still fails with "Field 'rates' is required".